The trail-node rule classes no longer agree on one contract. MfOccurrenceRule still uses the old names and types: accepts takes Endpoints2, getName4 and applyWeights take a Performer and a Timing, leaves are read through dimension, and the producer weight is read from producer.weight.value. Meanwhile other nodes such as MelodyFuturePitch and HarmonicStepStrategy are moving to the unified AbstractTrailNode interface. MfOccurrenceRule should implement that same interface so that it compiles and runs alongside the others. Its behaviour must not change: it accepts every point and adds the producer-weighted leaf weights to each consonance category.

MfOccurrenceRule is the outlier. Its overrides are accepts(Endpoints2), getName4() and applyWeights taking Performer, Timing and Endpoints2. It walks parentNode.getWeights() as a PitchSet of DoubleLeaf, casts leaf.dimension to OnCcDimension, and adds leaf.weight times producer.weight.value to the CategoryOptions. The sibling nodes now use accepts(TrailPoint), describe(), addWeights(Player, RhythmPart, MetricPosition, TrailPoint, TreeNode, int, boolean, OptionsList, long) and buildFuture(TreeNode, TrailPoint, Tune). So the @Override annotations here probably no longer match the base class. I should rename the methods and swap the parameter types so they line up with those signatures.

The node collections are now SortedNodeSet, and the other nodes cast that to Iterable<DoubleLeaf> before iterating, so I do the same. The leaf's payload field is reader, not dimension. For the producer weight, HarmonicStepStrategy reads partMaster.state.value. I use producer.getStateWeight() instead, which I expect returns that same state value. I should confirm that accessor exists on RhythmPart, or fall back to state.value to stay consistent with the others. In buildFuture only the parameter and set types change, to TrailPoint and SortedNodeSet. OnCcDimension.of(ba) should still accept a TrailPoint, but that needs a check.

Edge cases stay the same. The cast of sp to CategoryOptions still fails if a caller passes other options. The unchecked Iterable cast fails at runtime if a non-DoubleLeaf ends up in the set, and so does the OnCcDimension cast on reader. A test should build a node holding a leaf with weight 0.5 and a producer weight of 2.0, then check that exactly 1.0 is added to that category. It should also check that accepts returns true for any point and that describe returns NAME.